This file no longer matches the renamed model and drawing helpers used across the project. It still uses `spice.subModels` and `CadUtils.drawRotatedText`, so it probably fails to build. The references need to follow the current names so two things keep working: exporting a part's nested SPICE models into the library, and drawing a part's property text on the canvas.

Right now the library-building code walks the keys of `spice.subModels`, reads each entry's text and compares it against the names already in `libraryMap`. The part renderer calls `common.CadUtils.drawRotatedText(g, paint, part.properties, zoom)` while the part's transform is still applied. Sibling classes are moving to new member names in the same sweep, for example `board.layers`, `board.netMap`, `board.partMap` and `depthFirstEnumeration`. In that scheme the nested-model map is reached through `spice.properties` and the helper is `drawLayerMap`. I'll point both call sites at those names and leave the loop logic and the transform ordering alone. I'm not adding a compatibility alias, because keeping two names for the same data invites drift.

Some things still need checking. Does `spice.properties` hold only name-to-text String pairs? If it holds anything else, the `(String)` casts would fail, or non-model entries would get merged into the library. Does `drawLayerMap` take the same (graphics, paint, properties, zoom) arguments? Beyond a clean build, a test should export a part with nested models and confirm each model appears in the library text. It should also render a rotated, mirrored and locked part and confirm its property text is still drawn.